Importing a filled-in special-fund allocation template does not work. The import checks the template's dates and level, then gives the caller nothing back: the rows are read and dropped, and the method returns null. Callers get a list only when reading the file fails. Separately, the template's budget-subject and product-series drop-downs, both on export and on import, are asked of the budget program under dimension codes it probably does not recognise, so they come back empty. Import should return every row with its labels plus the matching organisation, budget-type, series and channel codes.

Today the import path reads the uploaded workbook with EasyPoiUtil.importExcel(file, 0, 1, ProjectSpecialFundDTO.class), which is sheet 0 with one header row, and throws the result away. It then builds four label-to-value maps. deptMap comes from allocationDeptList. budgetTypeMap, materialSeriesMap and channelMap come from controlDimension. After that the try block returns null. The comment there even admits that callers get an empty list only when an IOException is caught. So on the normal path the caller receives null and none of the uploaded data.

There is a second problem. Both the export that builds the template and the import ask controlDimension for the dimension codes "budget_subject" and "material_series". The accompanying test now records which dimension codes are sent and describes the drop-downs as "asked by budget's dimension codes". From that I infer the budget side expects "budgetType" and "materialSeries", and that the snake-case names probably match nothing and return empty lists. Empty lists mean empty drop-downs in the template and empty lookup maps on import. I want the same names in both places, because the import must find the same labels the export offered. "channel" stays as it is.

For the fix I keep the imported list in a local variable, rows, and fill in the codes on each row before returning it. Every row keeps its display names and gains codes: setHierarchyCode from deptMap keyed by getHierarchyName, setBudgetTypeCode from budgetTypeMap, setSeriesCode from materialSeriesMap, and setChannelCode from channelMap. I could have built new result objects or filtered out rows that don't resolve. Mutating the DTOs the importer already produced is simpler, though, and it leaves validation to whoever consumes the list. Those consumers can see both the label and the code, so a null code next to a non-null name is enough to report an unknown choice.

On edge cases, a label that is not in its map simply yields a null code rather than an error. Duplicate labels are already handled by the (v1, v2) -> v1 merge, so the first value wins. The null guards on budgetTypeCodes, materialSeriesCodes and channelCodes stay as they are. I still need to check that deptMap is built with the same null-tolerant pattern, and whether importExcel can return null for a sheet with no data rows. If it can, rows.forEach would throw, and I should probably default to an empty list. The IOException branch still logs and falls through to the empty-list return, and the template-expiry check still runs before any of this.

Other pieces move with this. The activity client gains getProjectInfoByCode and countProjectThemeProjectReferences. The budget test now checks that budgetControlList, called through the client, carries allocationDimensionId 910901 for month 209103. Those are separate, but they ship together, while the project test setup imports SpecialDimensionDTO, BudgetSelectorVO and SelectVO for the template stubs.

The test should stub allocationDeptList to return one organisation, for example H1110 / 上海一区. It should capture the dimension codes sent to controlDimension and assert they are budgetType, materialSeries and channel, with no snake-case names. It should give the first call a budget type such as 陈列费预算 / BT11, export the template, fill in a row with those labels, and import it. The result should be a non-null list whose row carries H1110 and BT11, and null for the series and channel that resolved to nothing.